FriendDetailActivity, like many other screens, still extends the old BaseActivity. The rest of the app is being moved onto the newer CoreActivity base class, which lives in the refactorings core package. This screen should move too, so that activities share one base class and the old one can eventually be retired.

FriendDetailActivity extends BaseActivity from the base package. Other activities are getting the same treatment, among them SetPasswordActivity, InitalNickNameActivity, CalendarFragmentActivity and NewGroupActivity. Each one swaps its superclass and import over to CoreActivity. Switching superclass is the least invasive route. Rewriting the activity or wrapping BaseActivity would keep two parallel bases alive. Since CoreActivity is meant to replace BaseActivity, it probably offers the same hooks this activity relies on. I still need to confirm that every inherited member FriendDetailActivity calls exists there with compatible signatures and visibility.

Like SetPasswordActivity and InitalNickNameActivity, this screen also gets an import of LoginActivity from the activity.login package. That is where CalendarFragmentActivity now imports it from, rather than the old activity package. I should check whether this file actually uses LoginActivity, to avoid an unused import. A test, or at least a manual pass, should confirm the screen still compiles, launches, and shows and handles friend details as before. Lifecycle behaviour from the base class is where regressions would most likely show up.